Toast messages in the photo-face fragment still go through ToastUtils2, while the rest of the app is being moved onto the single ToastUtils helper. Error, validation and permission-denied toasts here should use that shared helper, so that toast behaviour stays consistent and the duplicate helper can eventually go away.

HmcTreatPhotoFaceFragment imports unnamed.ToastUtils2 and calls ToastUtils2.show in three places. One shows the server's res.message when a request fails. One shows "请选择比对图片" when no comparison images are picked. One shows "权限被拒绝，请先去设置权限" in the permission deny() callback. Other screens still call ToastUtils2 too, and they are being moved over in the same sweep. That includes list fragments that toast "没有更多数据了...", adapters, presenters, and FlutterMessageRouter, which uses showToast. Having two toast helpers means their behaviour can drift apart.

The smallest, safest step is to swap the import and the call sites one-for-one. The message text and the surrounding control flow stay as they are, including the early return after the empty-selection toast. I still need to confirm that ToastUtils has show(String) with the same meaning, including how it handles a null or empty res.message, and whether it must be called on the main thread. After that, nothing here should reference ToastUtils2. A quick check is that each of these three paths still shows the same text.